Log calls in the analytics helper's reportEvent use single-letter Logger methods (f, c). Nobody can tell from these which severity each message carries. The calls should use readable, level-named logging so the code is clear and matches the rest of the codebase as it moves to named levels.

Right now reportEvent logs through Logger.f for its "onEvent" entry, for the "disable report" early return, and for the "eventId or data is null" branch. It logs through Logger.c for the detailed line that dumps type, eventId and data. These names say nothing about severity. Other utilities are moving to named methods at the same time: the video URL helper goes from c to debug and g to warn, and the activation manager goes from f to info. From that mapping I read f as info and c as debug. I'll use those two here so the severities stay the same, and I won't pick new levels that would change what gets emitted.

This is purely a rename. The enablement check, the null checks, the forwarding to analyticsInstance.onEvent and onReport, and the message text all stay the same. Whether the named methods exist on Logger depends on the companion changes to Logger itself. I still need to check that part, and confirm info and debug route to the same levels the old names did. A test only needs to confirm that the same messages come out at the same levels.